The main screen and a few other activities do not build. They refer to a support-library pager adapter by the name `z`. They get their fragment manager through an unclear `f()` call. They import a top-level `ShareEntity$Type` that does not resolve. The share library exposes its share type as a nested enum on `ShareEntity`.

I want these screens to compile against the standard support library and the share library as they actually are. Their behaviour should stay the same: the two-tab pager on the main screen, and the invite/share flow that shares as a web page but as an image on Weibo.

Today `MainActivity` keeps its pager adapter in a field typed `z` from `android.support.v4.app`. It builds a `MainPagerAdapter` by passing `f()` as the fragment manager. In the share method it creates a `ShareEntity` with `ShareEntity$Type.WEBVIEW` and sets Weibo's custom element to `ShareEntity$Type.IMAGE`, using a separately imported `ShareEntity$Type`. None of these names match public API. It is unclear what `z` and `f()` are meant to be. The share type lives as `ShareEntity.Type`, a nested enum, so the `$` form cannot be imported or referenced from source.

The fix is to use the real names. `MainPagerAdapter` needs to extend `FragmentPagerAdapter`, and its constructor already takes a `FragmentManager`, so the activity passes `getSupportFragmentManager()`. I will type the field as `FragmentPagerAdapter`, not as the concrete adapter class. That keeps the field at the same abstraction as before, and nothing here needs anything beyond the base type. For sharing, I drop the stray import and write `ShareEntity.Type.WEBVIEW` and `ShareEntity.Type.IMAGE`. The semantics stay as they are: web page by default, image for Weibo via `setCustomElement`.

The same pattern appears elsewhere and has to change with it. `WebViewActivity` has the identical share-type references. `TaskListActivity` and `RecordesActivity` hold `z`-typed adapters built with `f()`. Their adapter classes (`MainPagerAdapter` and probably `TaskPagerAdapter` and `RecordesPagerAdapter`) must extend `FragmentPagerAdapter` for the assignments to type-check. Any other use of `f()` or `$`-style nested names in the project still needs a look. The share classes `ShareEntity`, `ShareHandler` and `SharePlatform` must exist in `cn.briletia.share` with the builder methods these activities chain: `setTitle`, `setSummary`, `setUrl`, `setImageByNetUrl` and `setCustomElement`.

A test should pin down the following. The project compiles. The main pager still gets an adapter with the two fragments, with no scrolling and an offscreen limit of 2. For a shared entity, `getType(SharePlatform.WEIBO)` returns `IMAGE`, and other platforms fall back to `WEBVIEW`.